The bottom bar widget on the main camera screen no longer builds. The shared framework now puts the current-activity tracker and the analytics event call in different places. The preferences cache is now reached through its singleton instance. The bottom bar layout's view ids have been renamed. The widget needs to match all of this so the app compiles again. Behaviour must not change: the settings button logs its click and opens settings, with an interstitial after the first time. The thumbnail opens the album. The record button still reports to the listener.

This widget wires three views from its binding. The first is the view the code treats as the gallery icon. A tap on it logs "setting_btn_click" and opens settings if an activity is currently tracked. The first time, it opens settings directly and then stores local_is_ad_shown_once. After that it goes through the interstitial, and every outcome except onAdShown opens settings. The second is the latest-picture thumbnail, which forwards taps to onAlbumClick. It is also resized by setAvatarSide and loaded by setAlbumAvatar. The third is the record button. It is given record type 0, and its onRecord goes to actionListener, which is null until setOnActionListener is called.

The file breaks because its dependencies moved. ActivityTracker now lives under app.core.frame.config.track. The old EventLogger.logEvent is replaced by EventReporter.report from app.framework.core.ui.track, which other screens such as MainActivity already use for their click events. CommonDBCache calls now go through CommonDBCache.INSTANCE, as LocalPhotoWatermarkActivity does. The generated binding exposes ivAlbum, latestPicture and videoCapture instead of galleryIcon, latestPictureLayout and recordButton. So my job is a mechanical realignment: update the imports, the cache call sites and every binding reference. That covers init, setAvatarSide, onClick, setAlbumAvatar and setRecordButtonEnable.

I could wrap the new names behind local aliases or adapter functions so fewer lines change. That would only add indirection the rest of the project does not use, since the other screens call the new APIs directly. I keep the control flow exactly as it is.

One thing I have to watch is the mapping itself. The old galleryIcon branch opens settings, and it becomes ivAlbum. The old latestPictureLayout branch opens the album, and it becomes latestPicture. The name ivAlbum reads as if it opens the album, but the existing behaviour and comments tie this view to the settings flow, and I preserve that. If I swapped the two, the bar would silently open the wrong screens. I also need to check that latestPicture is still the custom view that provides setAlbumAvatar. I need to check that videoCapture is still a RecordButton with setRecordType, mRecordListener and mEnable. Otherwise the renamed references would compile against the wrong type or fail. The analytics string stays "setting_btn_click", so dashboards keep their event. The preference key and default stay the same, so users who already saw settings once still get the interstitial path.

A test should check several things. Tapping ivAlbum reports "setting_btn_click". With the flag unset, that tap opens settings and then sets local_is_ad_shown_once to true. With the flag set, it goes through the interstitial path and still opens settings when the ad fails. Tapping latestPicture calls onAlbumClick. setRecordButtonEnable(false) is reflected on videoCapture.mEnable. A record tap before any listener is set is dropped without crashing. Beyond this file, any other caller that still references the old tracker, logger or binding names probably needs the same update, and I need to look for those across the project.